The holder object passed to the connection list adapter exposes its formatter, departure and arrival stops and connection through loosely typed fields. The adapter and its callers therefore cast every access to ConnectionTextFormatter, Stop or Connection. This is noisy and hides mistakes. A wrong value type only fails at runtime with a ClassCastException, not at compile time. The same happens with the connection taken from the state manager and from the live-data pair. I want these values to carry their real types so the casts can go, while the screens behave exactly as they do now.

Right now the bind code in ConnectionAdapter never uses data.formatter, data.departure, data.arrival or data.connection directly. Each use is wrapped in a cast first. The formatter is cast to ConnectionTextFormatter before it formats the departure time, departure real-time line, arrival time and arrival real-time line. The stops are cast to Stop for those calls and for data.isDelayed, and the connection is cast to Connection for simpleProductsView.setConnection. One part even copies the formatter and the departure into cast local variables so that the stop-name code can use them. The field types clearly don't match what the code actually stores. Every reader has to take it on trust that the cast holds.

The fix belongs at the source. The holder's fields should be declared with their real types. The same goes for the accessors feeding SubscriptionHelper.getCurrentConnection, which casts stateManager.first().getData(), and for the connection on the live-data pair in ViewActionListener. I could keep the casts and add typed helper methods on the adapter. That would just move the same unchecked casts into one place. Typing the fields, or parameterising the state entry's data, makes the compiler check every writer too. That's where a wrong value would really come from.

Behaviour must not change. Each call keeps its arguments and their order. The departure time still gets isCancelled, and the arrival real-time line still passes false for cancellation. The departure real-time line is still visible only when cancelled or delayed, and the arrival one only when delayed. Null handling stays the same as well. A cast of null always passed, so a missing stop or connection still reaches the formatter or setConnection as null. The only runtime difference is that a ClassCastException here becomes impossible. Any place that used to store some other type now fails to compile and has to be fixed.

Beyond the adapter, I need to update every place that declares or fills these holder fields. The state manager's data accessor and the live-data pair have to expose Connection, and any other readers that still cast can then drop their casts. I should probably search the project for remaining casts on these fields. Those casts would now be redundant, and linters may flag them. Some writers may currently store a subtype or a wrapper, and those need a look before I tighten the types.

Compiling is the main check. For tests, I'd pin down the rendered output so the refactor clearly changes nothing. For a cancelled connection, the departure time should be struck through and the real-time line visible. For an on-time one, both real-time lines should be hidden. For a delayed arrival, only the arrival real-time line should show. getCurrentConnection should still return null when the state manager has no first entry.